Calling refresh() on the settings manager while a settings fetch is already in progress is silently ignored. Anything that changed on the server during that fetch, or that the caller wants to see because of some change (for example, after signing in or out), is therefore missed, and the app keeps older settings. A refresh requested during a fetch should still result in a fetch that starts after that request. Listeners should hear only the final outcome.

Right now refresh() returns at once when loading is set. The fetch in flight may have been answered from state older than the caller's request, so that request is lost. onSuccess stores the data when ret is 0 and the data is non-null, then calls finish(ok). finish clears loading and tells every listener whether the fetch succeeded.

I want refresh() to remember, in a flag, that it was asked during a fetch. When the fetch ends, finish should start one more load instead of storing or announcing that result, because it may already be out of date. Only the last fetch sets data and notifies listeners. Any number of refreshes during one fetch should add just one extra fetch, not a queue. I clear the flag before starting the extra load so that a refresh arriving during that load schedules one more. To keep this simple, finish should take the fetched entity, or null on failure, instead of a boolean. Success then stays what it was today: ret 0 with non-null data.

Registering a listener while no data is held, and getBaseSettingData() with no data, only need some fetch to be running. They should call the plain load, which still returns while loading, so they never force a second round. A failed final fetch keeps the old data and reports false. A test should pin down these cases. Two refresh() calls during one fetch should produce exactly one more request. Listeners should be called once, with the second result. getBaseSettingData() during a fetch should not trigger another one.